The player bar binding no longer compiles. Its public constructor runs statements before calling `super`, which Java does not allow. It still imports `ClickAction`, `ClickCallback` and `HomeHeaderState` from their old packages. It overrides callback methods under names the click interface probably no longer declares. It also calls `PlayerStateSource` accessors by old names.

I want the class to build against the current callback interface, the current header package and the current state source. It must keep exactly the same view slots, tag clearing and observable registrations, so the player bar behaves the same at runtime.

Today the public constructor of `PlayerBarBinding` calls `ViewDataBinding.mapBindings` with 11 slots and keeps the result in a local array. It casts slots 10 and 9 to `Guideline` and only then calls `super` with the two image views, the toggle, the seek bar and four text views. Putting statements ahead of the `super` call is the compile error. The other trouble is naming drift. The imports still point at `callback` and `header`. The overrides are `onSeekChanged` and `onPlayClick`. The state source is read through `getBufferedPosition`, `getCurrentPosition` and `getPlaying`. The matching types and accessors now live under `app.click`, `app.home` and the renamed getters `getBufferPosition`, `getProgress` and `getIsPlaying`, so I follow those.

The constructor needs the mapped array both for the `super` arguments and afterwards, so it has to be computed before `super` runs. A local variable cannot exist at that point. The usual way out is for the public constructor to delegate with `this(...)` to a private constructor that takes the `Object[]`. The `mapBindings` call is evaluated once as the argument, and the private constructor can cast its slots inline in `super(...)`. This keeps the public signature that callers and the binding mapper use. A static factory would change that signature.

Calling `mapBindings` inline once per `super` argument would map the views repeatedly. Simply dropping the guideline casts would lose the deliberate type check the comment describes. So I keep the two `Guideline` casts and move them to just after `super`. A mismatched layout still throws `ClassCastException` during construction. The only difference is that the superclass has already been initialised when it happens, which does not matter because the object never escapes.

Beyond the casts, nothing should move. The slot-to-view mapping passed to `super` stays 1, 2, 7, 8, 5, 6, 4, 3. The registration indices stay the same: 0 for buffered, 1 for duration, 3 for current and 2 for playing, in step with `k()` and the masks. The override bodies keep forwarding to `queueState` only when it is non-null. The same constructor pattern appears in `MiniPlayerBinding3`, `TabsBinding`, `ChoiceListBinding`, `ShimmerBinding` and `NumberPickerBinding`, so I apply it there too. The same renamed callbacks and getters go into `MiniPlayerBinding3`. I still need to look at whether any other binding calls the old getter names.

A test should inflate the layout and construct the binding. It should check that each field refers to the view in its expected slot. It should invoke `onCallback` and `onPlayClicked` with and without a view model to confirm they forward or do nothing. Finally, it should change the buffered, duration, progress and playing observables and confirm the views update, which shows the registrations still line up with the renamed accessors.